The UI callback classes, VideoPlayerCallback among them, implement a project-local functions.NoArgAction interface. Compose and Kotlin APIs expect a standard no-argument Kotlin function, so these callbacks need to implement that type directly and be passable wherever such a function is required.

VideoPlayerCallback is a selector-driven zero-argument callback. Case 0 forwards to VideoPlayerKt.isLabelSelected with a String, the enabled flag and a MutableState. Any other selector forwards to VideoPlayerKt.createTrackSelection, casting both Object arguments to functions.NoArgAction. The Kotlin side probably declares those parameters as () -> Unit lambdas, which compile to kotlin.jvm.functions.Function0. If so, the class and its casts don't line up with what the real callers pass and accept. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and change both casts in the default branch to match. I won't wrap or adapt, because that adds a layer for every callback.

The same swap is needed in every sibling class, such as WatchProgressCallback, DragEndHandler and PlayerStopAction, and in their @Override comments. I should also check the rest of the project for leftover references to NoArgAction. A test should pin down that selector 0 and any other selector still dispatch to the same targets, and that a Function0 passed as primaryArg no longer fails its cast.